In the VIP dialog, the helper that highlights the selected membership option names its three TextView parameters one_month, three_month and twelve_month. Callers pass the 12-month view first, so at every call site the names are wrong: position 0 highlights the 12-month view and position 2 highlights the 1-month view. Anyone reading the method assumes the wrong mapping. Rename the parameters so they only reflect their slot order and match the documented "0 is first, 1 is second, otherwise third" contract. On-screen behaviour must not change. Similar misleading names in the appraise dialog, such as mType, are being cleaned up at the same time.

Today setItem(int position, TextView one_month, TextView three_month, TextView twelve_month) highlights the first parameter for position 0, the second for position 1 and the third for anything else. It sets the appeal_btn_bg3 background and text colour #3062c5 on the selected view. The other two get background 0 and colour #333333. The logic is purely positional. The names are the problem: the existing comment says callers pass the 12-month view first, so the parameter called one_month actually holds the 12-month view. A reader who trusts the names gets the selection backwards.

I have two options. I could reorder the arguments at the call sites so the names become true, or I could rename the parameters to neutral tv1, tv2, tv3. Reordering touches every caller and changes which view each position highlights, which is a behaviour change I don't want here. Renaming stays inside the method and matches the Javadoc, which already describes selection by slot. So I'll rename and leave the body's branches structurally identical, only substituting names. The "else" branch still catches any position other than 0 or 1, including negatives, and that stays as it is. The existing comment explaining the caller order is worth keeping, since it now reads consistently with neutral names.

Nothing outside the method refers to the parameter names, so no callers need edits. The appraise dialog's field rename from mType to selectedTags is the same kind of cleanup and touches only its own uses. A test, if any, should confirm that for positions 0, 1 and 2 the view passed in that slot gets appeal_btn_bg3 and #3062c5 while the others are cleared to 0 and #333333, and that a value such as 5 falls into the third-slot branch.